The home screen cannot be built against the standard Glide image library. Its wallpaper loading refers to classes and a listener method under short, unclear names rather than Glide's published API. It also takes its wallpaper names from a general actions helper. The chooser screens and the lock screen read the asset lists from a shared source instead. I want the home screen to load its background with the real Glide API and to pick wallpapers from the same list the other screens use. Then the index stored under "wallpaper" means the same image everywhere, and the app can run under tests.

Right now MainActivity imports RequestListener, Target, Glide, DataSource and GlideException from packages with short, unclear names (a3, b3, d2, g2, j2). In updateWallpaper it attaches the load callback through a method called `a`. None of this matches Glide's own packages or its `listener` method, so the file does not compile next to the real library that the rest of the app now uses. LockScreenService and ItemChooserActivity already import com.bumptech.glide.Glide.

The wallpaper name comes from AppActions.getWallpapers, indexed by PrefsStore.getInt("wallpaper"). The new wallpaper chooser stores the tapped index and builds its grid from AssetLists.getWallpapers. If the home screen indexes a different list, the stored index could point to a different image. So I switch updateWallpaper to AssetLists.getWallpapers and keep the same index lookup. I also update the doc comment. I could keep AppActions as a pass-through, but having one source for asset lists is simpler. AppActions stays imported because the class probably still uses it for other things, and that needs a look.

Everything else in updateWallpaper stays as it is. The early return when the name equals currentWallpaper still covers onResume straight after onCreate. The view is still hidden before the fade-in, and I write that value as a float, 0f, to match setAlpha's parameter. The RequestListener callbacks keep returning false, so Glide still does its normal target handling and the blurred bitmap replaces it later. A stored index outside the list still throws, just as it does today. I am not changing that here.

A Robolectric test that starts MainActivity from its launcher intent should pin this down. It can store a "wallpaper" index and check that the wallpaper loaded is the entry at that index in AssetLists. Going through the wallpaper chooser should store the index that was tapped. After that, resuming the home screen should load that same wallpaper.